On the contact details screen, editing the email field and saving only works when the contact already has an email address. For a contact with no email, the save quietly changes nothing, so the user can never add an email from this screen. Saving should store the email in both cases: update the existing one, or add it to a contact that has none.

Today the "email" branch trims the text and checks it again with isEmailValid. It then builds a single ContentProviderOperation. That operation updates data1 on rows matching this contact_id and the email_v2 mimetype, runs it through applyBatch, and returns true no matter what. When no email row exists the update matches zero rows, yet the screen still reports success. The fix is to look at the first ContentProviderResult. If its count is zero, I find a raw contact id for the contact through ContactsContract.Data. Then I insert a new Data row with that RAW_CONTACT_ID, the email_v2 mimetype and the trimmed email in data1. An insert has to target a raw contact, not the aggregate contact id, so that lookup is needed. I could do a delete plus insert every time, but that would drop the existing row and anything else stored on it. Updating first and inserting only when nothing matched leaves existing data alone.

There are edge cases. If the contact has no Data rows at all, moveToFirst is false, so the result is false and the user sees the failure path rather than a false success. If insert returns null, that also counts as not saved. Exceptions still go to the existing catch. A test should save an email for a contact seeded without one and check that the provider now holds that address. It should also confirm that editing an existing email replaces it rather than adding a second row.